The gesture handling code in TDOMGesture has explicit float casts that do nothing. Java already promotes a long or int to float when it is divided by a float. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, and leave every computed gesture rate exactly the same.

In the scale, rotation and focus-delta handlers, the time delta is computed as milliDelta cast to float, then divided by 1000.0f. Because the divisor is a float literal, binary numeric promotion already converts the long milliDelta to float before the division, so the cast changes nothing. The same holds for dividing focusDelta.x and focusDelta.y by mTDOMView.getWidth() and getHeight(). The left operand is already a float, so the int dimension is promoted without help. Removing these casts gives identical bytecode semantics.

I keep the casts that matter. The (float) around the Math.PI expression in the rotation handler narrows a double, so it has to stay. I also leave the delta == 0.f guard and the sign flips alone. No other code depends on this change. No behavioral test is needed beyond the existing gesture handling still working. If I want a check, a test could confirm that a given time delta and focus delta still produce the same dx, dy and delta values as before.